Some Insights unit tests don't compile against Android's org.json, where JSONObject and JSONArray throw a checked JSONException. Two tests are also timing-sensitive. After user data is deleted, and after consent is granted, they treat recording as started as soon as `isRecording()` is true and a `lastSession` preference exists. Recording can report true before its first rows are written, so the later `briefs()` checks can see an incomplete session. The suite should compile, and these two tests should wait until recording has really started before checking what it wrote.

The helpers `brief`, `briefs` and `uploadedBriefs` parse sessiondata rows and upload bodies with `new JSONObject(...)`, `getJSONObject`, `getJSONArray` and `getString`. Most tests reach these helpers directly or through `briefs()`, and none declare any exception. That only works while `JSONException` is unchecked. Under Robolectric the tests probably run against Android's org.json, where it is checked, so these signatures don't compile.

I could wrap each parse in a try/catch and rethrow, but that adds noise to every helper for a failure that should fail the test anyway. Declaring `throws Exception` on the three helpers and on each test that calls them is shorter. JUnit reports a thrown exception as a test failure, which is what I want. I'm doing the same for every test in the class, including `anUnfinishedSessionIsClosedAtItsLastHeartbeat` and `withWifiOnlyAMeteredConnectionSkipsTheUpload`, so the signatures stay uniform. The new Unity plugin test also declares `throws Exception` on its test method.

The real behavioural problem is in two waits. In `dataRemovalClearsRowsAndPreferencesAndRestartsOnlyARunningRecording`, after `NumberEight.deleteUserData(context)` the test waits for `isRecording()` plus a non-null `lastSession`, then asserts that `briefs()` is just `start`. In `recordingNeedsConsentAndFollowsItsChanges`, after consent to all is given, it waits only for `isRecording()` and then asserts `lastSession` is not null.

Starting probably happens off the test thread. `isRecording()` and the `lastSession` preference can both become true before the start row is in sessiondata and before heartbeats run. The Unity plugin test polls `isRecording()` in a loop, which fits the idea that start-up is asynchronous. A heartbeat is a later marker: `lastHeartbeat` is only written once a session is running. So I'll wait on `lastHeartbeat` being non-null, then assert `isRecording()` as a plain check rather than as part of the condition. In the data-removal test the rows and preferences are cleared before the restart. Any `lastHeartbeat` seen after that should therefore come from the new session, not the old one. I'll add a short comment in the consent test saying the recording counts as started once its heartbeats begin. The `assertNotNull` import becomes unused, so it goes.

The consent test also switches from `config()` to `config("activity")`. The recording test that already expects heartbeats uses `config("activity")`, so heartbeats probably depend on having a topic configured. Without one, the new wait might never finish. I still need to check how heartbeats are scheduled to be sure. The initial no-consent part of that test should behave the same with the topic added. It still expects a `ConsentException` in `heard`, no recording, and empty sessiondata. When reporting consent is withdrawn again, it should still end with `start` and `end` in `briefs()`.

What the tests must pin down stays the same. Data removal gives a new session id that differs from the first, with only a `start` row left. Granting consent starts recording and withdrawing it stops recording at once, leaving `start` then `end`. The only difference is that these assertions now run after the recording has written its first rows. I don't want to loosen any expected list to hide the race.